The red info edit plugin needs rollback coverage. Rolling back red info sheets that are not on the tax platform should delete them. A sheet that has already been uploaded or issued must be refused with a clear error. Nothing pins this behaviour down today.

The existing tests in RedInfoEditPluginTest drive the plugin through HostRunner.runScript using the redinfo/seed.json seed, and they assert on the exact output text. None of them exercises btn_rollback. Only this test file changes, so the rollback handler and the rollbackori confirmation presumably exist already. What I am adding is a regression test. I still need to check in the seed data that row 303 is the uploaded sheet with number 49900000000120240601000004, that rows 300 and 302 are not uploaded, and how many rows the table holds in total.

Putting both paths in one script is enough. The first selects 303 and expects the KDBizException text saying the sheet is already uploaded or issued and cannot be rolled back. The second selects 300 and 302, answers the rollbackori confirm with yes, and expects "回退成功2条". After that, dumping sim_red_info status should report 2 rows. That shows the refused row stayed and the two selected rows were deleted rather than just having their status changed.